The PCP triage view model no longer lines up with the triage analytics logger or the shared triage screen UI model. Those now use different parameter names, such as screen type, initial and final specialty and procedure ids, option name and path trace, and title, description and shortlist/longlist buttons. The view model's named arguments are stale. Separately, the opt-out and screen-view events send the procedure id as the specialty id and the reverse, so analytics dashboards misattribute those events. Please bring the view model in line with the current names and make every event report specialty and procedure correctly.

The view model calls the triage logger from several places. It logs the final continue, an intermediate continue, opt-out, radio button selection, screen display and back. It also builds a `GenericTriageScreenViewModel.TriageScreenUiModel` for the PCP longlist screen. Every one of these calls uses named arguments. The names it passes today are `screenName`, `specialtyId`, `procedureId`, `optionSelected`, `screenStackSnapshot`, `suggestedSpecialtyId` and similar, plus `questionText`, `subTitle`, `currentScreen`, `shortListButtonList` and `longListButtonList` for the UI model. The logger and the UI model now expect a different vocabulary, so this file has to follow. I'll check each callee's signature as I go rather than assume the mapping.

While renaming I read each value against its new slot instead of just swapping labels, and that shows a real bug. In `logOptOut` and `logScreenView`, `specialtyId` receives `zdSession.selectedProcedure?.id` and `procedureId` receives `zdSession.selectedSpecialty?.id`. The radio button and continue calls pass them the natural way round. So opt-out and screen-view events carry crossed ids. When I move those two calls to `initialSpecialtyId` and `initialProcedureId`, I'll feed specialty to specialty and procedure to procedure, as the other calls already do. It is a behaviour change for analytics, but it is plainly what the event fields mean.

The mapping is mostly mechanical. Screen identity becomes `screenType` in the opt-out, radio button and screen-view calls, and `triageScreenTypes` in the two continue calls and the back call. The option label becomes `optionName`, and the stack snapshot becomes `pathTrace`. In `logFinalContinue`, the pair that used to be `specialtyId`/`procedureSelected` becomes `initialSpecialtyId`/`initialProcedureId`, and the suggested pair becomes `finalSpecialtyId`/`finalProcedureId`. The values stay as they are. Initial and final specialty both read `zdSession.selectedSpecialty?.id`. The final procedure still comes from `resolveProcedureId(isFirstScreen = false)`, which the inline comment calls the actual selected procedure. I won't change what those values are here, only where they go. On the UI model, the title string and empty description carry over unchanged. The `PCP_LONGLIST` screen type and both button mappings, including the shortlist's friendly-name `when` and the `mapNotNull`/`orEmpty` handling, stay the same.

I'm also adding an explicit `MutableStateFlow<PcpUiModel>` type on `uiModelState`. With the surrounding changes, inference from the initial `PcpUiModel(...)` value is probably fine. But a declared type keeps later `copy` or reassignment of subtypes from narrowing the flow, and it makes the field's contract obvious. I'd rather state it than lean on inference.

I considered keeping the old names and adding adapter overloads on the logger. That would keep the crossed-id bug hidden behind ambiguous names and leave two vocabularies in play. Renaming at the call sites is smaller and makes the swap visible. Nothing else in this file needs to move. The stack handling, `selectedButtons` bookkeeping and action emission stay untouched. I still need to confirm there are no other call sites of these logger methods elsewhere that were left on old names.

For tests, I'd use a fake logger and assert the arguments of each event. The key cases are `onScreenDisplayed` and the opt-out path, where `initialSpecialtyId` must equal the session's specialty id and `initialProcedureId` its procedure id. A null specialty or null procedure should pass through as null in the right slot. The final continue should report the resolved procedure as `finalProcedureId`. `pathTrace` should match the stack contents at the moment of the call. A test on the longlist model should check that unnamed procedures are dropped and that a null list yields empty buttons.